The tile renderer asks its page source for the tile zoom level, page bounds, per-page render scales, display scale and the list of page sizes. PageLayout offers none of these under those names, so it cannot feed the renderer. It should answer those queries with its existing values.

PageLayout already holds everything the tile renderer needs: detailLevel() for the zoom level tiles are cut at, pageRect(page) for a page's screen bounds, layout() whose scaleAt(page) is the level-0 render scale, pageScale(page) for screen pixels per page unit, and pages() for the PageSize list. TileRenderer asks for these under its own vocabulary, such as tileSource.tileZoomLevel(). So the gap is naming, not data. I add thin final delegates that return the existing values unchanged. That follows the pattern getPageSize already uses, which just forwards to pageScale. I could rename the originals, but other callers probably still use them, so forwarding is the less disruptive choice.

displayScale and getPageSize both forward to pageScale, which is deliberate. TileRenderer also calls getVisibleArea, which returns a PageRange. Whether PageLayout supplies that still needs a look. A test should check that each new accessor returns exactly what its underlying method returns for the same page.